The per-department rows in the company business statistics response lose their businessDeptId whenever they go through a Parcel, for example when passed in an Intent or Bundle or restored after process death. After the round trip the ID is null, so anything that relies on the department ID breaks. Every field, including businessDeptId, should survive parceling.

Bean in StatisticsCompanyBusinessApi implements Parcelable, but it handles only five fields. writeToParcel, the Parcel constructor and readFromParcel all use the same order: addNewCustomers as an int, then amountOfLoans, avgOfLoans and deptName as strings, then numberOfLoans as an int. businessDeptId is never written or read, and the class comment even says it comes back null. Any screen that receives a Bean from a Bundle therefore cannot tell which department the row belongs to.

The fix is to write businessDeptId as a string and read it back in the same slot, after avgOfLoans and before deptName, in all three places. The order matters because Parcel is positional. If one side changes and the others do not, every later field shifts, and deptName and numberOfLoans come back wrong. I also update the order described in the readFromParcel comment and the class comment. writeString and readString already handle null, so a missing ID still round-trips as null. A test should fill every field, including a null businessDeptId case, write the Bean to a Parcel, reset the data position, read it back through CREATOR and through readFromParcel, and check that every field matches.